The memory-clean result dialog in the Huojian activity is harder to read than it needs to be. The inflated dialog view is held in a cryptically named local. The once-a-minute throttle on showing the freed amount is written as a bare millisecond literal, and a code comment repeats that number. There are also a couple of needlessly split declarations and returns. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: same throttle window, same messages, same dismissal timing, same freed-memory value.

When two steps report ready, the dialog-building code in the activity resets readyCount and inflates ivy_module_clean_dialog_frame into a local called vw. It then pulls the ad container, the description TextView and the delete ImageView out of that view and passes it to dialog.setContentView. The freed-memory text is shown only if currentTime minus Pre.loadTime(0) exceeds 60000. In that case it saves the new time. Otherwise it shows ivy_module_clean_size_n. The onDismiss listener declares a final Timer on one line and assigns it on the next, then schedules a finish 500 ms later. The method that measures memory stores afterAvailableMemory minus beforeAvailableMemory in a local named freed and immediately returns it.

None of this is broken. The need is readability. The name vw says nothing, and it is used in four places inside a fairly long block, so I'll rename it to dialogView at every use. The 60000 literal carries meaning only through the comment. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format instead, which is the same 60000 ms value. A private static final field in the class would also work, but the framework constant already exists and names the unit directly. I'll change the comment to say "once a minute" so it no longer restates the number. The comparison stays a strict greater-than, so a run exactly one minute after the last shown result still gets the plain message, as it does now. The Timer declaration becomes a single final initialisation. The freed local goes away in favour of returning the subtraction directly.

I'm keeping the existing caveats. A negative difference still takes the first branch and is formatted by formatSize. Other processes can still move available memory either way. The 500 ms finish delay stays a literal, since its comment already explains it and it isn't the time unit the task is about. The DateUtils import is the only other edit the file needs. No other file refers to these locals, so nothing else should need to change.

A test would hold the behaviour still. With Pre's saved time exactly MINUTE_IN_MILLIS before the current time, the plain size_n message should show and the saved time should stay unchanged. One millisecond past that, the freed amount should show and the time should be saved. The memory-difference method should still return after minus before, including negative values.